The client form in ClientFragment still leans on the shared utility class in the util package to shrink photos that users pick from the gallery or take with the camera. That grab-bag class is being broken up, and this screen is one of the places that keeps it alive. The fragment should stop depending on it without any visible change to attachments: the same preview sizes, the same rotation from the EXIF orientation, and the same rewritten full-size file sent on submit.

Today onActivityResult in ClientFragment calls Helper.shrinkmethod three times. For a gallery pick it resolves the content URI to a path through the MediaStore DATA column and shrinks it with limits of 200 and 100 for the preview. For a camera shot it reads the EXIF orientation, shrinks the image to 100 by 100, and rotates it through convertBitmapToCorrectOrientation. It then decodes again at 2500 by 2500, rotates that copy the same way, and writes it back over the original file as JPEG at quality 80, so the submitted path points to the rewritten image. Helper is the only util class the fragment imports for this work; AppPreferences also comes from the util package. The wider cleanup gives the tinting and colour-schema code its own home in the view package, so this image-shrinking call also has to move off Helper.

I will point all three call sites at shrinkmsdethod. It is probably reachable from BaseFragment or from the fragment itself, and I still need to confirm where it lives and that it decodes the same way. The name is unclear, but it is what the fragment can already call. Then I can drop the Helper import. Routing through some other util class would only move the same dependency. The inline comment that names Helper.shrinkmethod also has to follow the call so it stays accurate.

The arguments stay exactly as they are: 200 and 100 for gallery, 100 and 100 for the camera preview, and 2500 and 2500 for the rewrite. The orientation switches are untouched, so the rotation stays the same. I should check how shrinkmsdethod handles a missing or undecodable file, because the rotation and JPEG write assume a bitmap. A test should confirm that the three decodes respect their limits, that a rotated camera photo comes out upright, and that the submitted path is the rewritten file. Other users of Helper still need a look before the class can go.